Visibility in ProgressTask and several other view classes is set and checked with bare integers like 8 and 0. That makes the code hard to read and leans on comments to explain what the numbers mean. The same behavior should be expressed with the named Android visibility values.

In ProgressTask's loader-showing path, the loop over the ViewGroup's children skips any child whose visibility is 8. It records each other child's current visibility in hiddenViews so hideLoader can restore VISIBLE or INVISIBLE exactly. It then sets that child to 8 and adds loaderView with visibility 0. A comment is needed just to say that 8 means GONE. The adapters, LoadingController, ClearButtonVisibilityWatcher, MapClickDispatcher and the other listeners use the same literals. I am replacing them with View.GONE and View.VISIBLE, which are the same values, so behavior cannot change.

I am not adding a helper like a setShown(boolean) wrapper. A plain constant swap keeps each call site's logic easy to review. It also matters for places like the hiddenViews map, which stores and restores raw integers, so INVISIBLE must pass through untouched. Comments that only decode the numbers can be shortened. No new test is needed beyond checking that hidden children are restored to their saved visibility and already-GONE children stay GONE.